In the event list adapter, the local variable that holds the current `HomePageEventList` item is named `hpyhl`. That name looks carried over from the coupon/discount list and misleads anyone reading the event code. Rename it so it matches the type it holds. Alongside this, clean up similar misleading or misspelled local and field names in neighbouring classes. Behaviour must not change.

In `getView`, the adapter takes `list.get(position)` into a variable called `hpyhl`. It then binds the item's icon, name, submit count, remaining-time string and distance. The name reads like an abbreviation for a different list, probably the discount one, since the layout is shared with it. So someone reading the event adapter has to check the declared type to know what the variable is. I'll rename it to `hpel` to match `HomePageEventList` and the class name, and update its five uses. I'm keeping a short abbreviation rather than a long descriptive name so it matches the terse style used in the sibling adapters (`hpi` for `HomepageIntegral`).

The variable is local to `getView`, so the rename reaches nowhere else in the file. The text that gets bound stays the same, including the "人报名" suffix, the "剩余时间：" prefix and the "km" suffix, and `tv_downnum` is still hidden on every bind. Similar cleanups go into the integral adapter, the login activity's nickname field and the mine fragment. A test only needs to confirm that a bound row shows the same title, count, time and distance text as before.